The reward flow no longer builds cleanly. The purchase dialog offers "unlock by watching an ad", but it expects a separate loader object. The app hands it a plain PinLockActivity, which cannot show a rewarded ad. RewardActivity, meanwhile, refers to a reward-host contract and to members that no longer match what they point at. The purchase dialog should instead work with the activity that actually loads and shows rewarded ads, and that activity should compile against the current sticker-menu items and progress dialog. That way, unlocking a sticker pack or category through an ad works again.

RewardActivity extends PinLockActivity and implements RewardAdHost, which it imports from app.reward. When an ad pays out, it grants the reward. For a pack, it posts OnRewardedStickerPackEvent and records the pack through NavigationUtils. For a CategoryItem, it does the same through item.template. While the ad loads, it shows a ProgressDialogFragment and registers its finish handler through setFinishCallback. If that dialog finishes before an ad appears, the handler dismisses the loading dialog and reports NoAdError(-1, "failed to load ad").

The purchase dialogs are being moved off ads.RewardLoader and its RewardOptions. They will take a reward host, import it as app.activity.RewardAdHost, and use its CompletionListener. App.showStickersPack will pass a nullable RewardActivity as both the activity and the host, and showPurchaseDialog already returns early when either is null. That puts the host contract next to RewardActivity. So I'll declare the interface in this file and drop the old import. It gets showRewardAd(reward, loadListener, completionListener), a nested LoadListener with onLoaded and onError(AdError2), and a nested CompletionListener with onRewarded and onClosed. I prefer this to keeping a copy in the reward package, because two copies could drift apart, and the dialog would then have to adapt between RewardLoader and the host.

Two call sites in this file also have to match their targets. CategoryItem's field is now reached as temp; the name is unclear, but it is what the item exposes. ProgressDialogFragment's callback is now assigned through its finishCallback property. A test should check that rewarding a CategoryItem posts OnRewardedCategoryEvent and writes the same value to NavigationUtils. It should also check that an early dialog finish still reports error code -1 to the load listener. Whether other code still uses app.reward.RewardAdHost needs a look.